The login and account screens in this module no longer build. Their ButterKnife view bindings name ids for the account and password fields, the email verification code button, the QQ and WeChat login icons, the remember-password checkbox, the privacy text, the toolbar title and several layout containers. None of these exist in the module's R2 id class, so compilation fails before the app can run. Those ids should become available through R2 so the bindings compile and the login, registration and password-recovery screens work again.

Today the nested id class in this module's R2 ends with entries like year = 3133 and z = 3134, each marked @IdRes. The login-side code binds views by names such as btn_login, edt_account, edt_pwd, iv_login_qq, iv_login_wx, layout_email_verification and tv_toolbar_title. Because R2.id has no field by those names, the annotations point at nothing and the build stops. The fix is to declare those ids in R2.id rather than rewrite the bindings to use R.id. ButterKnife needs compile-time constants in library modules, which is probably why R2 exists at all.

I am adding about thirty constants at the end of the class, in alphabetical order, numbered one after another from 6078 to 6107. That range sits well above the values the class already uses up to z, so it should not collide with any of them. I will still scan the class to make sure no current field already has one of these values. Other modules are getting their own new id blocks at the same time. One starts at 6400, and two others both reach into the 7000s, so numbers are clearly not unique across modules. What matters is that each number is unique within this one R2. I write the annotation as the fully qualified androidx.annotation.IdRes. It means the same thing as the short @IdRes used higher in the class, and it keeps the new block independent of the import list.

A field name that already exists in the class would cause a duplicate-field compile error, so I need to check names like confirm_btn and app_icon against the existing entries before adding them. Each of these names must also match a real view id in the layouts. Otherwise binding probably fails, either during annotation processing or when the screen opens.

To test, I will build the module, confirm that annotation processing finishes, and open the login, registration and forgot-password screens. Every bound view should resolve, the account and password fields should accept input, and the QQ and WeChat icons should respond to taps.